The exam activity's timing fields have misleading names. correctCount actually holds time already taken, lastIndex holds allowed seconds, and durationSeconds holds remaining milliseconds. This makes the duration sent when saving or submitting an exam hard to read and easy to get wrong. The names should say what the values really are.

Right now ActExamination keeps three fields whose names don't match their contents. ExamDetailsTask puts TotalTimeTaken into correctCount. It sets lastIndex to TotalDurationInMinutes * 60 and subtracts the time taken from it. ExamCountDownTimer.onTick writes millisUntilFinished into durationSeconds. SaveSessionTask then computes the duration string as correctCount + (lastIndex * 1000 - durationSeconds) / 1000L. The arithmetic is correct, but a reader would take it for a count of right answers plus a question index. The comments exist only to undo the names. I'll rename the fields to timeTakenSeconds, allowedSeconds and remainingMillis, and leave the formula alone. I'm renaming rather than adding comments or helper fields because the names are the actual problem.

Every use has to change together. That means SaveSessionTask, SubmitExamTask (which repeats the formula), ExamDetailsTask, and the timer's onTick. The timer constructor parameter called durationSeconds really takes milliseconds, so it becomes durationMillis, and the Javadoc no longer needs its apology. The formula stays the same, so a test should pin the worked example: 120 + (5000 − 2500) / 1000 gives 122 with integer division, for both save and submit. It should also cover the case where TotalTimeTaken is empty and the full duration is kept.